The screen-loading feature loader no longer builds against the current APM modules. The error-logging helper, the APM logger type and the feature factory it relies on have moved or been renamed. The config helper is now read as a property on the service provider rather than through a getter. The lifecycle listener's focus callback has also been renamed. The loader should compile against these APIs and keep its behaviour: register the screen-loading lifecycle once, and log start-up failures through the current error logger. It should also stop being part of the module's public surface.

Today the loader imports ErrorLogger from app.storage, InstabugLog from app.logs and FeatureFactory from app.featurefactory, and it calls ServiceProvider.getConfigHelper(). ScreenLoadingLifecycle, which it builds, now takes a logging.ApmLogger as its last constructor argument, and LifecycleListener's focus hook is now onActivityFocusChanged. The loader is written against the older shapes, so it needs to follow them. The start-up path passes featureState, taken from the config helper, straight into that last constructor slot. ServiceProvider.configHelper therefore probably has to yield an ApmLogger, and I should confirm that.

I want to keep the body of the loader untouched, so I import logging.ApmLogger as InstabugLog and factory.Factory as FeatureFactory. The logger field, the settings field and the create call then read the same as before. The other option is to rename every use site. That touches more lines for no change in behaviour. The new Factory is generic, so a bare cast no longer compiles. I cast to FeatureFactory<*, UiLoadingRecorder>, because the argument passed to create is the UiLoadingRecorder held in apmConfig. That cast is unchecked. If featureFactory() ever returns a factory for a different input, the failure shows up at runtime, not at compile time. The failure path switches to DownloadListener.logError, which is the logging helper the storage module now provides. I also make the class internal. It wires up internal types such as ScreenLoadingLifecycle, and nothing outside the module should construct it.

The loadedFeature null check still guards against registering the callback twice, and I leave it alone. A test should check three things. Loading with a non-null apmConfig registers exactly one listener across repeated calls. A null apmConfig registers nothing. An exception during start-up goes to the error logger rather than propagating.